Captions lay themselves out wrongly in two cases. First, when a caption has no word timings, a line break in its text is treated like a space. A bilingual caption, whose translation sits on the second line, therefore runs both languages together and wraps only by width. The translation should always start its own line.

Second, with the active-word-scale animation the enlarged spoken word overlaps its neighbours, and the line and its background box are sized as if no word were enlarged. Enlarged words should keep normal spacing, and the line should stay centred by its actual drawn width.

Today `buildCaptionLayout` starts from one flat list of words. When `segment.words` is empty, it splits `segment.text` on both spaces and newlines, drops blanks and gives every word the segment's full time span. The wrap loop then starts a new line only when the next word would pass 90% of the width, while fewer than `maxLines` lines exist. The last line takes whatever is left. Because the newline is discarded during splitting, nothing later can honour it. That is why the bilingual second line merges into the first.

I want the text split in two levels: first on newlines into paragraphs, then each paragraph on spaces into words. When real word timings exist, they form a single paragraph, so that path behaves as before. In the loop, the first word of every paragraph forces a new line, but only under the same `lines.size < style.maxLines` guard that width wrapping already uses. This keeps the line cap intact: once the cap is reached, later paragraphs spill into the last line, as overflow does now. I considered splitting lines directly in the text and skipping the paragraph step, but keeping the greedy width wrap inside each paragraph is simpler and means a long translation still wraps. The empty check becomes "every paragraph empty". An empty paragraph from a doubled newline just contributes no words and opens no line, because there is no index-0 word to trigger one.

The scale problem comes from the word loop. Each word is handed to `textItem` at its unscaled x with scale 1.15, and the cursor then advances by the unscaled width plus a space. The text item appears to scale around its own centre, so an enlarged word spills about 7.5% of its width into the gap on each side. Meanwhile `textWidth`, which sets both the centring x and the background box, is measured from the plain joined string.

I'll compute a per-word scale once per line: 1.15 when `timeMs` falls in the word's `[startMs, endMs)` span and the style is `ACTIVE_WORD_SCALE`, otherwise 1. When scaling is on, `textWidth` becomes the sum of each word's measured width times its scale, plus one space per gap. Each word's x is shifted right by half its extra width so that its centred scale starts exactly at the cursor, and the cursor advances by the scaled width plus a space. Computing the scales up front lets the width, the box and the placement all agree. The highlight colour follows from the same scale rather than from a repeated time check. Karaoke and static styles keep the plain `measureText` width. Karaoke's progress ratio is probably still correct, since `spokenWidth` measures unscaled text.

A side effect is that, without word timings, every word falls inside the segment's span and is enlarged at once. With the new spacing, that now lays out cleanly instead of overlapping. The doc comment on the function needs a line saying that a line break in untimed text starts a new line.

A test should build a segment with no word timings, such as "today we chat\nhoy charlamos" in the default style. It should assert two text items with those exact strings, the second lower than the first, and the second's width equal to the paint's measurement. For spacing, it should lay out untimed words with the scale-animation style and check that every item but the last has scale 1.15. It should also check that every word's drawn start sits exactly one space after the previous word's drawn end, derived from x, width and scale.